The Blufi callback interface and the GATT server listener interface use method names that have nothing to do with the events they carry. The post-custom-data result arrives as onConnectionChanged, security negotiation as onEnabled, the device version as onResult, and a Blufi connection as onSuccess. The GATT server side has the same problem, with MTU changes reported as onDeviceBonded. Anyone reading or implementing these listeners has to trace each call back to its source to learn what it means. The callbacks should be named after the events they report, and every implementer and caller should be updated to match.

BlufiCallbackBridge forwards Blufi GATT events to the HandshakeListener it holds, always under `lock` and only when `callback` is non-null. The log lines already name the intended targets, such as IBlufiCallback.onBlufiConnected and onBlufiSecurityNegotiated. The calls themselves go to onSuccess, onEnabled, onConnectionChanged, onDataReceived and onResult. The parameters are also unnamed z, bArr and str. Nothing is behaviourally wrong. The problem is that the interface names do not say which event fires, so code that reacts to them is hard to check. DeviceConnection's comments show this: they say connectedEvent is opened by onSuccess and that onEnabled gates the negotiation latch, which reads like a generic success hook.

The cure is to rename the methods, not to add adapters or keep aliases. The mapping is onSuccess to onBlufiConnected, onEnabled to onBlufiSecurityNegotiated, onConnectionChanged to onBlufiPostCustomData, onDataReceived to onBlufiReceiveCustomData, and onResult to onBlufiDeviceVersion. Parameters get real names: success, data and version. The stale javadoc on onResult goes away because the new name explains it. Keeping the old names as defaults that forward to the new ones would leave both vocabularies in use, so I won't. This is an internal interface and a clean rename is cheaper. DeviceScanListener gets the same treatment: onDescriptorRead becomes onGattServerDescriptorWriteRequest, onDeviceBonded becomes onGattServerMtuChanged, and so on. GattServerCallbackAdapter's call sites and the comments in DeviceConnection also need updating.

All the arguments passed must stay exactly as they are. Security negotiation and post-custom-data still pass `status == 0`. Received custom data is still forwarded only when status is 0, and is silently dropped otherwise. The device version call still passes `status == 0` together with either response.getVersion() or an empty string. The order of the two version arguments must not change during the rename.

Every implementer of HandshakeListener, probably DeviceConnection or a nested class of it, must rename its overrides, or the build will fail. Any place that overrides with @Override but calls the methods reflectively needs a look. For tests, I'd drive the bridge with a recording HandshakeListener. Each GATT event should hit exactly the matching method. A non-zero status should give false for negotiation and post-custom-data and an empty version string. A non-zero receive status should produce no call at all. A null callback should not throw.